EContractFragment still depends on Hilt's bytecode rewriting to inject into its BaseFragment superclass, unlike other screens. We want every Hilt fragment to declare its BaseFragment superclass explicitly, so the modules build without relying on Hilt's Gradle transform.

Right now EContractFragment extends BaseFragment directly and carries a bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_EContractFragment. Most other fragments, such as RegisterFragment, CartFragment and MoreFragment, already extend their Hilt_ class, but they still use the bare annotation. Without the transform, Hilt probably can't tell which class the generated base should extend. The explicit form, @AndroidEntryPoint(BaseFragment::class), names that superclass so the generated code is complete on its own.

I'm switching EContractFragment to extend Hilt_EContractFragment and pass the layout id through. Then I'm giving every fragment the BaseFragment::class argument, with the matching lib_android_base import. The overrides like isStatusBarLight should keep resolving through the generated class. Other entry points in further files still need a look, as does any duplicate BaseFragment import this file may already have. A compile check is the main test. Beyond that, each screen should be checked to still get its viewModels and injected fields.